The WebContentTest tests can leave background work still running when a test ends. The next test's setup then clears the singletons and the storage that this work is still using, so tests interfere with each other. Each test's background work should finish before the next test begins.

Right now WebContentTest has only a @Before. It starts the stub server, launches the app through AppHarness.launch(), waits out the splash with afterSplash, and grabs the intro_terms_webview. Nothing waits once a test has finished. The tasks and threads the screen started can keep going into the next test's @Before, which resets the singletons and the storage they use. That gives order-dependent failures, or a singleton rebuilt from the wrong Context.

I'm adding an @After that calls AppHarness.settle(), which matches how AccountTest, PushTest and AppStartTest now handle it. Other classes use AppHarness.quiesce(), which also lets posted main-looper results finish. These web tests don't appear to need that, though I'll check whether any dialog or posted result could carry into the next test. settle throws Exception, so the new method has to declare it, and org.junit.After needs importing. The check is that the tests pass in any order and that repeated runs stay stable.